App tests that load images sometimes crash the whole JVM instead of failing cleanly. The native graphics runtime can fail to resolve its JNI classes when it first needs them on an image loader's background thread. Tests should run reliably without these aborts.

Right now AppTestBase's startBackend only calls Backend.start() before each test. Nothing in the test setup touches the native bitmap path. So the first time the graphics runtime needs its JNI classes, including the java.nio buffer classes, may be on an image loader's thread. The class lookup that happens there can fail, and a failure at that point aborts the JVM rather than throwing something a test could catch. That is why the crashes look random and take the whole run down.

The cheapest fix is to make that first need happen on the test thread, before the backend starts. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer exercises both bitmap creation and the nio buffer path. Four bytes exactly fits one ARGB_8888 pixel, so the copy should not fail on size. I could try forcing the threads' class loaders instead, but warming things up here is local and clearly commented. A test can't easily pin this down directly. The check is probably that image-loading tests run repeatedly without aborting.